Every request that talks to the Ubisoft services still sends the literal placeholder text "YOUR_GENOME_ID" as the genome id. This covers the friends/get call in WebAPI and the SOAP bodies for login, logout, token validation and platform lookup. With the placeholder in place, the app cannot identify itself until someone finds and replaces every copy by hand, and it is easy to miss one. The genome id should be set in one place and used by every request. The loadout-string code in WebAPI also holds throwaway temporaries that should be tidied.

Right now the genome id is a string literal repeated across several places. In WebAPI, the friends request adds a "ubiGenome" pair whose value is hardcoded to "YOUR_GENOME_ID". The SOAP builders in DownloadFilesTask, LoginTask, LogoutTask and GetPlatformTask each embed the same text inside their genomeId element. To configure the id, every one of these copies has to be edited, and the copies can drift apart. I am routing them all through a single shared Constants.GENOME value so the id lives in one spot. That class probably needs to be created or extended, and other files may still need a look. I am concatenating it into the SOAP strings rather than templating, to match how the token and user name are already spliced in.

While I am in WebAPI, the method that builds pUpgradeString, pEquipment and skillString declares pairs of locals (pUpgradesA/B, eName1/2, skillName1/2). Each one is assigned a value and then copied straight into the result string. I am assigning directly instead. The branching on slot1 and slot2 against -1 keeps its current shape, so the values produced stay the same, including the empty string when both slots are -1. The same spirit applies to small renames elsewhere, like ret1 becoming responseEntity and the inlined toString in UnlockParser.

Tests should check two things. The friends request must carry Constants.GENOME under "ubiGenome", and each SOAP body must contain the constant between the genomeId tags with no stray placeholder left. For the loadout strings, a test should cover each mix of slot values (both set, only the first set, only the second, neither) and confirm the output is unchanged. One edge case: if GENOME is left empty, the requests will carry an empty id, so the constant has to be filled in before release.